The elements loader that streams a list of editor elements by id still uses short, unclear type names for its base class, function interface, return stream, null check and class reference. That makes it hard to read and out of step with the other loaders being tidied. It should use the readable Kotlin and RxJava names and keep the same behaviour.

ElementsLoader is a bound function reference to EditorElementRepository. Its invoke takes a List of String ids, checks the argument is not null under the name "p1", and returns the repository's getElements stream. n() returns the repository class as the declaration container. All of this is typed against names like p.g0.d.m_2, p.g0.c.l_2, m.a.h_2, p.g0.d.p_2.h and p.g0.d.d0.b, and those names say nothing to a reader. Sibling classes such as ProjectObserver and ReversedChangesetLoader are getting the same treatment. So I am switching to FunctionReference, Function1, io.reactivex.Flowable, Intrinsics.checkParameterIsNotNull, KDeclarationContainer and Reflection.getOrCreateKotlinClass.

I am only renaming. The call flow, the "p1" label, the cast of g_4 and the f-to-invoke bridge all stay as they are. The risk is linkage: these readable names have to resolve to the same runtime classes. Some siblings still call members such as Reflection.b and Intrinsics.h, which suggests a mix, so the build needs a check. A test should confirm that invoke returns what getElements returns and that a null list fails with the "p1" message.